The discover fragment uses bare integers for its activity request codes, its result codes and the code it broadcasts after a city change. It uses 8 for the city picker, 6 and 4 for the message screen, and 8 again for the location-update broadcast. Nothing says what each number means. The same values are repeated in other fragments, such as the newer discover screen and the "my" screen that opens the message list. Those uses can drift apart quietly. The codes should come from the project's shared named definitions so the intent is readable and every screen stays consistent.

Today DiscoverPlusFragment's click handler opens LocationSelectActivity with request code 8. Its onActivityResult treats request 6 with result 4 as "back from the message list" and refreshes the unread push count through DBManager. It treats request 8 with Activity.RESULT_OK as a picked city, reads the "city" extra, reloads the weather and sends a response with code 8 and the city name through ResponseUtils.sendResponeData. The 8 used as a request code and the 8 used as a response code only share a value by chance, and the comments have to explain what the numbers mean. The message request 6 is actually opened by MyFragment, so these files must agree on a number with nothing tying them together.

I mean to replace each literal with the matching named constant from the project's constant package. That means ResultConstant for request and result codes and ResponseConstant for the broadcast code, imported next to the existing HttpConstant and RequestConstant. Activity.RESULT_OK stays as it is. A private constant in each fragment would keep the duplication, so the shared classes are the better place. I need to check that the constants hold the same values the literals had: 8, 6, 4, and 8 for the response. The receivers of the location-update response and MessageListActivity's result code probably still use literals too, and they need a look.

DiscoverNewFragment and MyFragment get the same substitution in the same pass. A test should check that choosing a city still triggers the weather reload and the location-update response. It should also check that returning from the message list with the success result still refreshes the unread count.